The render factory and the typeset rules that call it use different type names for the same rendered element. The factory's render, renderNode, parenthesize and fence methods deal in MathElement from the model.mathml subpackage. ModLayout and ArrowLimitLayout use MathmlNode, SubSupOperator uses TypesetElement, and PartialDerivativeRule uses MathNode. Passing results between the factory and the rules is therefore confusing, and writing a new rule means guessing which type to use. I want the factory and all of its callers to agree on one rendered-element type, with no change in rendering behaviour.

Today every public entry point in RenderFactory is typed on MathElement, imported from com.tallezo.mathdoc.model.mathml. That covers the two render overloads, the two renderNode overloads, parenthesize and fence. The layout rules take those results and hold them under their own names. ModLayout and ArrowLimitLayout declare MathmlNode, SubSupOperator declares TypesetElement, and PartialDerivativeRule declares MathNode, and each rule's create method returns its own choice. The cause is not a logic bug. The element type simply never settled on one name, so the factory and its consumers describe the same object differently.

I'm settling on a single type, DagElement, in com.tallezo.mathdoc.mathml, the same package as RenderFactory, InferredRow, MatrixRow2 and TypesettingContext. The other option the code points to is to keep the factory on MathElement and make each rule conform to it. That would leave the factory importing from a separate model subpackage while everything it builds and returns lives in the mathml package. I'd rather have the factory and the rules share one type from the package they already use, and change all the signatures at once.

Behaviour must stay the same. render still runs DagCycleFinder first when assumptions are enabled and wraps the node in the assumption note only if the context has assumptions. renderNode still dispatches on dag.getType(). parenthesize still delegates to fence with "(" and ")". fence still builds a one-element child array, constructs a FencedContainer and returns null after the error dialog if construction fails. For that to compile, several things need checking. FencedContainer must accept a DagElement array. The MathContainer it produces must be assignable to DagElement. DagElement must expose getDocument, setSource and setProperty, since the rules call those on rendered results. Beyond this file, the work spreads further. Every rule's create method, DagConverter, the MatrixRow2 and InferredRow constructors that take element arrays, and probably the abstract create signature in AbstractTypesetRule all need the same type. The doc comments that name TypesetElement should be updated too.

Compilation catches most mistakes here, so tests should cover behaviour rather than types. Rendering a DAG through ModLayout, SubSupOperator, ArrowLimitLayout and PartialDerivativeRule should produce the same element structure as before. parenthesize should yield a fence whose single child is the original element. The null return from fence on a failed container should still reach callers unchanged.